The bean that pairs a request with its user and relation is named ItemreqlistBcak, which looks like a transposition of "Back". The misspelling spreads to every place that uses the bean: the applicant adapters, the shake-to-select activity, and the itemreqlist API declaration. It is easy to mistype, and it is hard to search for. The class should be renamed to ItemreqlistBack everywhere it is referenced. Behaviour, the JSON mapping, and the API contract must stay exactly as they are today.

The bean in com.ixmenia.thank.bean.accept currently declares the class ItemreqlistBcak, with req, user and relation fields. SelectApplicantAdapter uses it as the type argument for RecyclerAdapterEx and RecyclerHolderEx. It also appears in setData and in getSelectedApplicants, which returns the items whose positions are unset or true in the selection map. ApplicantListAdapter, ShakeSelectApplicantActivity and the itemreqlist method in ApiStores carry the same name. The name is simply a typo. Nothing depends on the spelling at runtime, because the JSON is mapped from the field names and not from the class name.

I'll rename the class itself, which means moving the file so the file name still matches the public class. Then I'll update every import and type reference. In this adapter that covers the import, the generic parameter on the adapter, the holder's generic parameter, the setData signature, and the return and local list type in getSelectedApplicants. The selection logic and the BaseActivity cast stay exactly as they are.

A typealias or deprecated subclass would keep the old name alive, and there is no external consumer to justify that, so a straight rename is cleaner. In the activity I'll also fix the local variable selectedItemreqlistBcaks. The other local, itemreqlistBcaks, is cosmetic and could be left for now. Any remaining references elsewhere in the project still need a search, because the code won't compile until every use is updated. The main check is a successful build. After that, a quick run of the applicant list and the shake flow should show that the itemreqlist response still deserializes into the renamed type and populates both adapters.